The notification helper code has grown hard to read. It reads the same "notifications" preferences twice into two variables, checks for Android O a second time inside a branch that already requires it, and on older Android versions routes the builder through a second, suppressed alias. The in-app review code spells out the full package name of `ReviewInfo` every time. I want this code tidied so it reads plainly, with no change to behaviour: channel lookup, the one-time channel upgrade to version 18, pre-O sound and vibration, and the review flow must all work exactly as now.

In `getOrCreateChannel`, the "notifications" preferences are fetched twice: once into `preferences` and again into `shared`. The stored channel id is then read through `shared`. Both handles point at the same file, so the second is pure noise. I'll drop `shared` there and read the mapped channel id through `preferences`. The default stays the unversioned id, so the lookup behaves the same.

The notification-building path has the larger muddle. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch there is a second, identical SDK check. That inner block declares its own `shared`, runs the version migration, and then goes out of scope, after which a second `shared` is declared for the rest of the branch. The inner check can never be false, so I'll flatten it: declare `shared` once at the top of the O branch and run the migration on it. The migration reads `notificationchannelversion`. If the value is below 18, it calls `getOrCreateChannel` with "default" sound for `ChannelTypes.firstTypes(3)` and then stores 18 with `commit()`. After that, the code goes straight on to the `defaultChannelId` lookup using the same `shared`. The order stays the same, with the migration still before the channel lookup, so the upgrade still runs before the current notification's channel is resolved. I'll keep the comments explaining the synchronous commit and the once-per-bump behaviour, since they still describe the code accurately.

On the pre-O branch, the builder is created as `deprecatedBuilder` under `@SuppressWarnings("deprecation")`, assigned to `notificationBuilder`, and then configured through the alias. I'll construct `notificationBuilder` directly and call `setSound`, `setPriority` and `setDefaults` on it. The calls and arguments do not change. `Notification.DEFAULT_SOUND` is still applied for "default", a sound URI from `getSoundUri` for other non-empty modes, and the vibration toggle still decides whether `DEFAULT_VIBRATE` joins `DEFAULT_LIGHTS`. One trade-off I accept knowingly: without the local annotation, the compiler will report deprecation warnings for the single-argument constructor and probably `setPriority`. That is a warning, not a behaviour change. I'd still rather have one builder variable than an alias whose only purpose is to hang an annotation on.

In `showInputAppRate`, `com.google.android.play.core.review.ReviewInfo` is written out in full in two places. I'll shorten both to `ReviewInfo`. For this to compile, the file needs an import of that class. `ReviewManager` and `ReviewManagerFactory` come from the same package and are probably imported already, but the import section still needs a look. If `ReviewInfo` isn't there, I have to add it in the same edit. I also need to confirm that no other class named `ReviewInfo` is imported, which would make the short name ambiguous.

Edge cases are mostly about scope. After flattening, `currentVersion`, `latestChannelVersion` and `shared` all live in the O branch's scope, and `editor` lives in the migration's `if` block inside it. I have to make sure none of them collides with a name declared later in that branch or in the method. That includes anything near `defaultChannelId` and the channel fallback after it, which I'll check while editing.

None of this should change observable behaviour, so tests should pin down the existing contract. With a stored version below 18, the first notification on O or later should create or check the three channel types and leave `notificationchannelversion` at 18. A second call should skip the migration. A preference mapping from an unversioned id to a replacement id should still be honoured by `getOrCreateChannel`. On pre-O builds, "default" sound should yield `DEFAULT_SOUND` in the defaults, and vibration should be included only when `vibrationOn` is set.